Devotional sync must not lose posts when the server fails partway through a multi-page fetch. If the first page of a run arrives but a later page comes back with an error, the stored sync delta should stay where it was before the run. The next sync then asks for the same pages again, and the missing posts arrive. The existing sync test should cover this failure case.

In the existing test, each sync run asks for pages by delta and page number. The stored delta ends at the value reported by the first page of the last full run, which is 10. It is not the 12 that later pages report. What the test does not cover is a run that breaks midway. I need to check where the sync code commits the new delta. If it writes the value from page 1 before the remaining pages have come back, then a 500 on page 2 would leave the store pointing past posts it never received. Those posts would never be requested again.

To cover this, I'll extend the stub server's page table. The next run gets a page 1 with total 3, per_page 2 and delta 14, so a second page is needed. That second page is a null entry, and the handler turns it into a 500 response with a small error body. The handler builds the body from the chosen page, or from the error message when the page is null. It sends status 500 or 200 to match. The id-list response grows to include post 5, so that post is wanted.

The assertions fix two points. The last query sent is "delta=10&page=2", which shows the run started from the stored delta and reached the failing page. The stored delta is still 10 afterwards, not 14. If the sync code saves the delta too early, it has to hold the first page's delta until every page succeeds.